Two method names mislead readers. The ringer check that decides whether sound alerts play is named as if it tests for vibrate mode, and the article list's paging method is named like a harmless query even though it loads the next page. Rename both so each says what it does, without changing behaviour.

In MainApp, isSoundEnabled plays sound only when isVibrateMode() is true and the "app_sound" preference (default true) is on. Read literally, that means sound is on when the phone is in vibrate mode, which is backwards. The method reads AudioManager.getRingerMode(), and its comment says sound alerts should be off when do-not-disturb is on. So it probably returns true only for the normal ringer mode. The logic seems right and only the name is wrong, so I rename the method to isRingerNormal rather than invert its result. Inverting would flip behaviour for every caller.

The same cleanup applies to ArticleListActivity.hasMoreData. It calls dataSource.loadMore() when canLoadMore() allows and returns whether that load succeeded. Calling it loadMoreData makes the side effect plain, and LoadNextPageTask.doInBackground must call the new name. I still need to search the project for any other callers of both old names.

A test should pin down that the result is unchanged. isSoundEnabled should be false in silent and vibrate ringer modes, true in normal mode with the preference on, and false whenever the preference is off.